The start and end date pickers in TaskDetailsActivity call the TimePickerView through single-letter method names (a, b, c) and implement a listener type called a_2. The readable names (range, initial time, cyclic scrolling, cancelable, selection listener, show) are what the rest of the app is moving to for the same picker and for Volley. These screens need to use those names too so they keep compiling and stay readable. Picker behaviour must not change: same year range, opening date, non-cyclic, cancelable, and the same fields updated on selection.

Today both click handlers in TaskDetailsActivity build a YEAR_MONTH_DAY TimePickerView and configure it through calls I can only tell apart by their arguments. a(int, int) sets a year range from 100 years before the current year up to the current year. a(Date) opens the picker at today. a(false) turns off cyclic scrolling. b(true) makes it cancelable. a(a_2) registers a callback whose a(Date) method writes the display-formatted date into startTimeTextView or endTimeTextView and the ISO 8601 string into startTime or endTime. c() shows the picker. The picker and Volley classes across the project are moving to readable names, and these call sites would break unless they move with them.

The fix is a one-to-one rename inside each handler. setRange replaces the year-range call, setTime the date call, setCyclic(false) and setCancelable(true) the two boolean calls, and setOnTimeSelectListener with an OnTimeSelectListener whose onTimeSelect(Date) carries the same body. show() replaces c(). The risk is the overloaded a: a(false) and b(true) must map to cyclic and cancelable respectively, matching how the sibling activities translate them. I'm not reordering calls or sharing the duplicated start/end setup. Factoring it the way OppDetailsActivity does is tempting, but it's a separate change, and keeping the handlers parallel keeps this one mechanical.

Nothing else in this file should change. The ISO string stored in startTime and endTime still feeds validateInput's comparison, so its format must stay ISO8601Utils output. Any remaining callers of the old names elsewhere still need a look. A test, or a manual check, should confirm that picking a date fills the label in DateFormatHolder format and sets the field to an ISO string, and that years outside the 100-year window can't be selected.